The Room DAO implementation for the key-value store does not line up with the callable helper classes the project actually provides. Each suspending DAO method (entry count, entries by module, latest entry, trimming, saving, save-and-trim, latest entries per module, total trim and per-name count) builds its query or write task under a class name that probably does not resolve. The database implementation is being moved onto the real Room API names, and this DAO needs to build and run against it. Every method should reach the right helper and keep its current read/write and transaction behaviour.

Every suspending method in KvEntryDaoImpl follows the same pattern. It hands a small callable object to androidx.room.util.DBUtil.performSuspending, or to performInTransactionSuspending for the two compound operations. The reads pass true for read-only and false for the transaction. The writes pass false and true. Right now those callables are named EntryCountQuery, EntriesByModuleQuery, LatestEntryQuery, TrimOldestRowsTask, EntryInsertTask, SaveAndTrimTask, LatestEntriesByModuleQuery, TrimTotalTask and CountEntriesByNameQuery. The names read well, but they probably do not match the classes the project defines, so the DAO will not compile against the rest of the module.

The helpers that probably exist are SchemaFunction, KeyLookupFunction, ModuleEntryFunction, DayPruneFunction, EntryInsertFunction, EntryBatchFunction, KeyDeleteFunction, LruPruneFunction and ModuleKeyFunction. I plan to point each method at the matching one and keep the constructor arguments exactly as they are. That means module, module and name, rowsToDelete, this with entity, this with entry and maxTotal, and this with maxTotal. I am not renaming the helper classes to the nicer names. That would touch more files than needed, and the DAO is the only caller I need to fix here.

Some of these names do not obviously fit their call sites, so I have to open each class before trusting the mapping. SchemaFunction serves getEntryCount, which should run a plain COUNT(*) over kv_entries. KeyDeleteFunction serves getLatestEntriesByModule, which is a read-only query on the per-name maximum ts. A delete behind a read-only call would be a serious mismatch. DayPruneFunction should hold the trimOldestRows delete, which orders by the LRU table's day_since_epoch and then by ts. LruPruneFunction should carry trimTotal's logic: count the rows, and only when the count is greater than maxTotal, trim count minus maxTotal. I also want to confirm each constructor's parameter order matches what I pass, especially the two-string ones, where swapping module and name would still compile.

The flags and dispatch calls stay the same. Reads stay read-only with no transaction. trimOldestRows and saveEntry keep their write-in-transaction flags. saveAndTrim and trimTotal stay on performInTransactionSuspending, so a save and its trim still succeed or fail together, as the existing comment says. The EntryDao interface defines the queries and the default bodies of saveAndTrim and trimTotal, so the helpers must reproduce those semantics.

Around this, KVDatabase_Impl is moving to the real Room names, such as getRequiredTypeConverters, createInvalidationTracker and createOpenDelegate. That file registers KvEntryDaoImpl.getRequiredConverters, so that static method needs to remain in place. KvLruDaoImpl probably has the same naming problem and needs the same check.

A test should run each method against an in-memory database. getEntryCount should return the row count. getEntriesByModule should come back ordered by name ascending and then ts descending. getLatestEntry and getLatestEntriesByModule should return the newest row per name and delete nothing. countEntriesByName should count only the matching pair. trimOldestRows should remove exactly the requested number of rows, oldest LRU day first. trimTotal should do nothing when the count is at or below maxTotal. saveAndTrim should leave the table at maxTotal rows with the new entry present.